The parameter accessors in AppParams (maxWorkerThread, minWorkerThread, workerQueueSize, socketTimeout, connectTimeout, redisExpire, redisDbExpire, unusableCount, unusableHz) each copy the enum constant into a throwaway local variable before passing it to the lookup helper. The extra line adds noise to a long list of near-identical getters. They should be tidied so each getter is a single direct call, with no change to the values returned or to how they are looked up.

Each of these getters declares a local `AppParam param` set to the matching enum constant, then returns `CommonUtil.intAppParam(params, param)`. For `unusableHz` it returns `CommonUtil.strAppParam(params, param)`. The local adds nothing: it is never reused, never checked, and only restates the method name. Across nine methods that is nine extra lines. It also makes copy-paste mistakes harder to spot, because the constant that matters sits a line away from the call that uses it.

I am inlining the constant straight into the helper call. I considered something bigger, such as one generic accessor keyed by `AppParam`, or turning the getters into a table. But these named methods are probably called from elsewhere in the project, and their names and return types are the public surface. So I keep every signature as it is and change only the bodies. `unusableHz` keeps `strAppParam` and a `String` return, and the rest keep `intAppParam` and `int`. I check that each method still passes its own constant: `maxWorkerThread` to `AppParam.maxWorkerThread`, `redisDbExpire` to `AppParam.redisDbExpire`, and so on. A mismatch there is exactly the mistake this kind of edit can introduce.

Behaviour should not change, so callers and `CommonUtil` need nothing. A test should load known values into `params`, for example through `put`, and check that each getter returns the value for its own key. That confirms the int/string split still holds and that no two getters have swapped constants.